When the planner starts a route search on its own (for example once both trip ends are picked from suggestions), the results section never shows it. The bottom sheet should open and list the routes found, or the search's error, so picking places actually leads to results.

RoutesPresenter already subscribes to the ride view model's routes and feeds them to showRoutes, falling back to an empty list on error. It also follows index changes to scroll the list. It does not, however, react when the main screen signals an automatic search. So when the planner picks both ends, nothing opens the bottom sheet and nothing calls searchRoutes. I want to subscribe to mainScreenView.observeAutomaticSearch(), open the sheet with showAnyBottomSheet, and call rideViewModel.searchRoutes with the search's at and by values.

I use switchMap so that a newer search replaces one still in flight. I swallow each search's error with onErrorResumeNext(Observable.empty()) so that one failure does not end the subscription and stop later searches. My assumption is that the error still reaches this presenter through the view model's route stream, which already maps errors to a result model. That needs a check. The test should pick an origin and a destination from suggestions, wait for the RESULTS section, and see the route "Rideshare" listed.